When a second item is chosen in the selector while the circle is still sliding to the first one, the selector breaks. The new item's title is marked but never recolored, and the selector keeps its old position. Quick taps should always end on the last item chosen, fully drawn.

Right now `drawSelector` recolors the previous item, tags the new title "m" and applies fonts. Only then, on the animated path, does it return early if `animating` is set. So a second animated call made during a running animation leaves a half-finished state: the new title is tagged but keeps the normal color, and `selectedIndex` and `lastSelectedView` are not updated. Simply dropping that early return would start a second animation on top of the first, and both would fight over the shared `animating` flag. I would rather wait. At the top of the method, if an animated draw is asked for while `animating` is true, I repost the same call after `during` and return before anything is touched.

Reposting brings its own edge case. A delayed draw can run after the user has already picked something else, and it must not take `selectedIndex` back to the older item. So first I check that `lytAll.indexOfChild(child)` still equals `selectedIndex`, and drop the call if it does not. A retry that finds the animation still running just reposts again. A test should tap two items in quick succession and check three things: the selector settles on the second item, its title ends up in the selected color, and the first item goes back to the normal color.